After a riddle is sent by SMS and the "Riddle Sent!" alert is dismissed, the phone's keys still go to the hidden phone-number text box rather than the riddle page that is shown again. Keys should reach the page that is on screen, with the hidden number box no longer taking them.

Today SmsForm's send command calls sendSms and then display.setCurrent(alert, next). The alert shows, OK returns to the riddle page, and the existing test confirms Phone.current() is that page. The emulator's InputMethod, however, still holds the number box as its inputMethodListener. So the number box was probably never properly hidden, since the display goes from the text box straight to the alert and then onward. My fix is to call display.setCurrent(next) first and then setCurrent on the alert by itself. Moving to the page first lets the text box be hidden as it normally would, and its listener cleared. A plain Alert then returns to the page that was current before it, so the flow the user sees stays the same.

In SmsTest I keep the checks on the alert text and on returning to the page. I add a check that InputMethod's private inputMethodListener field, read by reflection from DeviceFactory.getDevice().getInputMethod(), is null after OK. That pins down the real symptom.